The JSON fetchers still reach the versioned-name helper through the LocalJsonFiles object and use an older web client name. ServiceLayoutFetcher should call the top-level versionedJsonName helper and the shared app web client directly, matching the other fetchers, while its behaviour stays the same.

Right now ServiceLayoutFetcher.getServices runs on Dispatchers.IO. It gets JsonApi from HkpWebClient.instance and builds the request name with LocalJsonFiles.versionedJsonName(version). It returns the data of an ApiResult.Success and null for any other result. The network client is being consolidated into AppWebClient, and versionedJsonName is a top-level function in app.localconfig. LocalJsonFiles stays only as a thin delegating object for callers that have not moved yet. So I import versionedJsonName directly and call it. I import AppWebClient under the alias HkpWebClient, so the body keeps reading HkpWebClient.

The alias keeps the change small. I still have to check that AppWebClient exposes an instance property. Some sibling files call AppWebClient.getService without instance, so whether the .instance access here still compiles needs a look. Success and failure handling do not change. A test should check that the requested name equals versionedJsonName(version), that Success data is passed through, and that any other result gives null.